The database patch routine does not clean up after itself when something goes wrong. If a patch step throws, the first database connection is never closed, and the same is true of the connection used to build the additional tables. The library copy deletes the target file before it knows the source can be read, so a missing source leaves no library at all. It also never closes its file streams. A failed folder rename is silently ignored. The patch should always release connections and files, keep the existing library when the source is missing, and stop loudly when a rename fails.

Right now the patch method opens a connection with SqlRunner.getConnection and runs the patch sections, including MoveVsevologsk.run. It then closes the connection as a plain statement. Any exception along the way skips the close. The second connection, tabConnection, passed to executeAdditiongTables, has the same problem. I will wrap each connection's work in try/finally so close always runs. I am keeping the sequence as it is: the first connection is closed before the second one opens, as the comment requires. I am not moving to try-with-resources because I want the existing debug logging to stay in place around the close.

In copyLib, delFile.delete() runs before any stream exists. If the input file cannot be opened, the catch only prints the stack trace, the target is already gone, and patchDB still renames the folder. Neither stream is ever closed either, which probably leaves an unflushed or locked file. I will open the input stream first, delete the target only after that succeeds, and then open the output. The streams move out of the try so a finally block can close both, each in its own guarded close. Closing bos in finally also flushes it. The method still only prints failures, as its documentation says. I am updating that comment to say the delete now happens once the source is open.

renameDir ignored the boolean from renameTo. It will now throw IllegalStateException when the source exists and the rename fails. A missing source still counts as a no-op, since callers may rely on that. Callers of patchDB probably need a check to see how they handle this new exception. Tests should cover four things: a missing source library leaves the existing target untouched; a patch section that throws still closes the connection; copied bytes match the source; and a blocked rename raises an error.